The gameplay tuning numbers are hard-coded as literals in many classes. Examples are the traffic-object limits, the 400 by 700 map size, the game speed, the day's start and end times, the traffic speed factors and the click and POI radii. The traffic code repeats the same "3" in several places, and the "at least one" spawn threshold is buried in a condition. Balancing the game means hunting through files and risks values drifting apart. These values should live in one shared place where they can be adjusted. Current behaviour must not change.

In the traffic actuator, `act()` spawns a new object only while the list holds fewer than 3 plus the number of selected taxis. It also requires either `Randomizer.get().nextFloat() < 0f`, which never holds, or fewer than 1 existing objects. So in practice it tops up only to a single object. It then picks a construction site or an accident with `nextBoolean()`. Each of `createConstructionSite`, `createRandomConstructionSite`, `createAccident` and `createRandomAccident` separately refuses once the list reaches 3. That 3 is written five times across this class, and the minimum of 1 once.

I am moving these literals onto named constants in a shared parameters class, the same one the map, time, world, street-status and input code will read from. That gives `MAX_TRAFFIC_OBJECTS` and `MIN_TRAFFIC_OBJECTS` here. I prefer one central holder to a private static final in each class. The map width and height already repeat across `Util`, `World`, `Map` and `MapData`, and per-class constants would still leave those copies free to disagree. To keep behaviour identical, the two traffic constants have to equal 3 and 1. The rest of the spawn condition keeps its current shape, including the random term that can never be true. That term probably deserves its own separate look rather than being reworked here.

The `>=` comparisons in the create methods and the `<` comparisons in `act()` keep their exact form, so the boundaries do not move. The comment inside `createConstructionSite` still says "3" in words. If the constant is ever retuned that comment becomes wrong, so it needs a look. The class also needs the import for the shared parameters. The other classes change in step; the shared class and the remaining call sites not covered here still need checking for leftover literals.

Tests should pin down the following. With an empty list, one `act()` call adds exactly one object. The create methods return false, or do nothing, once the list reaches the maximum, and construction sites and accidents share that cap. The cap stays at the maximum even when selected taxis raise the allowance in `act()`.